SettingPlansHandler, the click handler on the subscription plans settings screen, is still built on our own function base and click-handler types. Its "no result" value is an unclearly named type, hi.n_2, and it imports Formatters from an old package. The screens around it are moving to the standard Kotlin one-argument function type and its Unit value. Until this class moves as well, it cannot be passed where a standard function is expected. It should behave exactly as it does now for every kind, but present itself and its results in the standard form.

Right now SettingPlansHandler extends FunctionBase and implements ClickHandler. Its invoke starts by taking hi.n_2.a as the value to return, then switches on kind. Kind 3 casts the argument to a String and opens it with AppUtilsKt.openLink. Kind 4, kind 5 and the default case cast the argument to hi.n_2 and pass it to onActionClicked, whose parameter has that same type. Every path returns that unit value. The class itself is fine. The trouble is its type: the launcher and code-add callbacks are switching to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and LaunchFinishAction now reads actions as Function1. A handler still typed as ClickHandler, returning hi.n_2, no longer fits alongside them.

I'll change the base class and interface to Lambda and Function1. The unit value, the casts in invoke and the parameter of onActionClicked all become kotlin.Unit, with Unit.INSTANCE as the return value. The Formatters import moves to app.format, matching CodeAddCallback. I could wrap the old handler in an adapter instead, but that keeps two function types alive and gains nothing. The kind dispatch and everything onActionClicked does stay as they are.

Kind 4, kind 5 and the default all hard-cast their argument to kotlin.Unit. Whoever invokes them therefore has to pass Unit.INSTANCE; an old hi.n_2 value would throw. The callers that build SettingPlansHandler still need a look, and so does anything else that imports the old Formatters or FunctionBase. A test should call invoke for each kind and check that Unit.INSTANCE comes back. It should also check that kind 3 opens the given link, and that kinds 4 and 5 accept Unit without a cast failure.